Moving a document into a folder whose directory no longer exists silently destroys it. The copies fail and are only logged, but the document's files are deleted anyway. A failed move should leave the document where it was. Separately, opening the move screen before any storage directory exists should just list the root entry.

Today `moveFile` returns nothing. When it hits an exception it keeps the source and logs the message. But `moveDoc` always calls `DeleteDocFile` afterwards, so any failed copy drops the document. The comments already admit this. If a failure happens partway through, the streams are also left open. I'll make `moveFile` return true only after the source is deleted and false otherwise, and close both streams in a finally block. `moveDoc` then combines the results for the `_dataobject` file and every child, and deletes only when all of them succeeded. With this, a nested directory no longer gets lost either: its copy fails, so the source is kept. I'm choosing to keep the leftovers rather than roll back the partial copies. It is simpler, and nothing is lost.

The listing loop guards with `Reminders != null`, but `list()` returns null for a missing directory. So I'm changing that check to `isDirectory()`. The test should first open the screen with the root deleted and expect exactly one entry. Then it should move "100" into a folder whose directory was removed, and check that both of the document's files and `100_dataobject` are still at the source.